When appending a log line to the CSV file, a failed write or flush leaves the file streams open, because the close calls are skipped when an exception is thrown. Repeated failures could leak file handles. The streams should always be closed, whether or not the write succeeds.

Today the logging method converts the data to GBK bytes. It then opens a FileOutputStream in append mode on sdpath+path+".csv" and wraps it in a BufferedOutputStream. After writing and flushing, it closes both streams by hand inside the same try block. If write or flush throws, control jumps to the catch, which only logs "file write error", and neither close runs. I could add a finally block with null checks and nested try/catch around each close. But try-with-resources is shorter and closes the resources in reverse order, buffered stream first, then the file stream. It also closes the file stream even if building the wrapper were to fail.

The existing catch of Exception stays as it is, so a failure while closing is still logged rather than thrown. The early returns for a missing sdpath or an encoding error are unchanged. The separate out declaration outside the try goes away. A test should check that a normal call still appends the GBK bytes to the file. Ideally it should also check that a stream failing on write ends up closed, though that probably needs a way to inject the stream.